The temperature detail chart fragment sets up its line chart through short, unclear member names: calls like S0, b1, a1, Z0, j and f, and bare field writes like A, I, y and B on the data set and axes. Nobody can tell what each line does without looking inside the charting library. The axis formatters override a method named a. This code should use the charting library's descriptive public setters and override names instead. The chart must look and behave exactly as it does today. The other chart screens need the same cleanup.

Today the fragment builds a LineDataSet and styles it through opaque calls. Going by what the descriptive API offers, these set the line colour, circle colour and line width. Filling is turned on and circles off, and a fill colour, a fill alpha of 80 and a line mode code of 4 are set. The left axis gets dashed grid lines through b(5F, 5F, 0F). The LineData has values switched off through j(false), and the chart animates through f(1000). In the non-day branch, the x axis re-applies its own formatter and yLeft.A = false hides the left-axis labels. The two formatter classes, TimeAxisFormatter and DayAxisFormatter, override a(value, axis).

My plan is to map each call one for one to the library's named member. That means setColor, setCircleColor, lineWidth, setDrawFilled, setDrawCircles, fillColor, fillAlpha, mode, enableGridDashedLine, setDrawValues, animateX and setDrawLabels. The formatters will override getAxisLabel. I could also tidy the setup further, for example by dropping the xAxis.setValueFormatter(xAxis.getValueFormatter()) self-assignment, which probably does nothing. I am keeping it so this stays a pure renaming with no change in behaviour. For the same reason I keep yLeft.axisMinimum and axisMaximum at 0 and 200 even though both unit branches overwrite them.

The risky spots are the fields that hold codes rather than plain values. The mode value 4 needs to become a named enum constant, and I am choosing HORIZONTAL_BEZIER for this chart. That choice should be checked against how the curve rendered before, since a wrong pick changes the smoothing silently. The formatter overrides matter just as much. If the override name does not match what the library's base class calls, the custom labels never appear and the default numeric text shows instead. Other chart screens still need the same treatment: the temperature details activity, the weekly step fragment and the daily calories fragment. There, bare flags like the description, legend and right-axis enable switches become isEnabled and the named position enums.

A test should pin down the formatters directly. DayAxisFormatter.getAxisLabel should return the label at index value.toInt(), and fall back to value.toString() when the index is outside the array or the slot is null. TimeAxisFormatter should turn 87.5 into 875 minutes and format it as 14:35. Beyond that, I would check on screen that the fill and alpha still look right, that circles and values are hidden, that the grid is dashed, and that the left-axis labels are still hidden in the non-day branch.